Several test classes each carry their own private helper for reading which drawable resource an image view shows. CjcTripTest has one called icon and CqpcExecuteTest has one called shown, and they are identical. That helper should live once in the shared test base, so every screen test can ask what icon a shown view displays.

Right now AppHarness gives tests view(id), which finds the shown view with that id or fails with the screen dump. Both of those tests rebuild the same one-liner on top of it: cast the view to ImageView, take its drawable's shadow, and read getCreatedFromResId. CjcTripTest names it icon and CqpcExecuteTest names it shown. I'm putting a protected icon(int id) on AppHarness, which needs an ImageView import. I keep the name icon because CjcTripTest's calls then work unchanged once its private copy is gone. CqpcExecuteTest drops shown, switches to icon, and no longer needs its ImageView and shadowOf imports.

The lookup goes through view(id), so a missing or hidden view still fails with the usual message. The helper does not handle a view with no drawable, and that is the same as before. The carry-row check works on a row's child views, not on a shown view found by id, so it doesn't fit this helper. It moves into CjcHarness as assertCarry instead. The existing assertions already pin the helper's behaviour.